The branch in DetailFragment that switches between page modes is hard to read. Header visibility is set with bare integers: 8 means hidden and 0 means shown, and a comment is needed just to explain that. Every array argument is also cast twice to the same type, for example (Card[])(Card[])currentContent. Both patterns make the code look odd and slow down anyone reviewing or changing it. I want this block tidied so it reads like ordinary Android code. Runtime behaviour must not change: same page modes, same backgrounds, same header visibility, same calls to the detail control.

The block picks a pageMode from the shapes of content, currentContent and event. For each case it sets the details panel background and shows or hides the header, and in every case except the one where content and event are both null it passes the data to detailView.getControl(). Mode 0 hides the header, and so does the branch where both content and event are null. The other branches show it. The header is toggled with literal 8 and 0, and a comment explains that these mean View.GONE and View.VISIBLE. Casts such as (ProxMatchContent[])(ProxMatchContent[])event and (EventContent[])(EventContent[])event apply the same cast twice, which does nothing extra.

I'll replace the literals with View.GONE and View.VISIBLE, which have exactly those values, and drop the comment since the constants explain themselves. Each doubled cast becomes a single cast. The compiled behaviour stays identical, and the ClassCastException risk is the same because the same single type check still happens. I'm not going to restructure the instanceof chain, merge the repeated background and header calls into a helper, or add null checks on eventDates. That would be a real behaviour or design change, and this pass should stay a readability cleanup that anyone can verify at a glance. The existing comment saying eventDates must be non-null and longer than dateIndex stays as it is.

Edge cases to keep intact: the ordering of the else-if chain matters. For example, content == null with event as a ProxMatchContent[] is tested before the Card[] plus ProxMatchContent[] case, so I won't reorder anything. The conditions themselves, including the mix of checks on content and on currentContent, are left untouched. The scroll-to-top step after the block is unaffected. View has to be importable in this file. It probably already is, given the fragment handles views, but I'll confirm the import compiles.

There's no new logic for a test to cover. A useful check would be that, for each input combination, pageMode, header visibility (GONE for mode 0 and for the all-null case, VISIBLE otherwise) and the control method called all match what they were before. If there's a fragment test harness, one case per branch pins that down.